When text wraps onto a fresh page and that page is already the last line the page allows, the page image is never written, so trailing text can be missing from the output. Also, failures while saving a page image are silently swallowed, and callers get no signal that writing failed.

In the branch that starts a new page, the code draws the line at lineNum 1 and increments currentNum. However, it never checks whether currentNum has reached maxLine the way the other path probably does. So if the page holds only that one line, the bitmap stays pending and may never be flushed. My fix is to add the same completion check right there. When the page is full, I call writeBitmapfile, set ret to IMAGE_CNT, reset maxLine to 1 and lineNum and currentNum to 0, then recycle sBitmap and null it out. Mirroring the existing reset keeps both paths consistent. Merging them into a helper would be a larger refactor, so I am not doing that here.

In writeBitmapfile, the empty catch blocks for FileNotFoundException and IOException hide write failures. I will rethrow them. The method signature, and every caller up the chain, still needs a look to confirm it declares or handles these exceptions. A test should check two things. First, a one-line final page produces an image and bumps IMAGE_CNT. Second, an unwritable path surfaces an exception.